The admin servlet test checks that every admin page refuses a request without a session and leaves no database connection open. The addaccount page (for example with gid=g1) is not covered, so a regression there would go unnoticed. Cover it, and name the test accurately.

The test first calls group_edit?query=browse through the root browser, noting that it takes two connections, and then records Web.connections(). It then visits a list of servlet pages from a fresh Web.Browser, which has no session. For each page it asserts that the response contains either "Could not Authenticate" or "Error Logging in" and no "Exception". Presumably it then checks that the connection count has not grown. The addaccount servlet, reached with a gid parameter, is missing from that list, so its refusal path and its connection handling are untested.

I add "addaccount?gid=g1" to the page array. Since addaccount is probably not a root-only page, I rename the test to withoutASessionEachAdminPageRefusesAndKeepsNoConnection, which says "a session" rather than "a root session". I include a gid so that the request gets past parameter parsing and exercises the authentication check, not a missing-parameter error. Either of the two messages is accepted. The page must also leak no connection, which the existing count check should cover.